ScreenDataCombiner and the other Kotlin lambda classes override methods with short, unclear names such as j, v, z, m and a. These do not match the interface methods the Kotlin runtime calls. The classes should use the proper Function and SuspendLambda method names, so they actually plug in and are readable.

ScreenDataCombiner extends SuspendLambda and implements Function3. Its three-argument entry point is currently named j, and its body method is named v. j takes the day, the time and a continuation, and builds a fresh instance per call. v throws on a failed result, then builds the output from the stored dayOfWeek and time. Kotlin's machinery dispatches through invoke and invokeSuspend, so these names leave the class disconnected from how coroutines and Function3 are called. I am renaming j to invoke and v to invokeSuspend and keeping both bodies as they are. I am not adding wrappers that delegate to the old names, because that would keep two entry points for one behaviour.

The same naming problem runs through the sibling classes. Three-argument methods become invoke, two-argument z becomes invoke, one-argument a becomes invoke, and m becomes create. Every internal call has to follow, for example the GetCalriDexSuspendLambda call that now goes through invokeSuspend. The comment in this file still says j assigns the fields, so I should probably reword it too. A test should combine a day and a time through invoke and check that concurrent calls keep their values separate.